Block-handling code across the mod is full of explicit `(Block)` casts on values pulled from registry suppliers such as the sieve block, stone families and placer blocks. These casts are noise and hide the real types. The code should read cleanly without them and behave exactly as before.

Right now the sieve's block entity registration wraps `ModBlocks.GEOLOGICAL_SIEVE.get()` in a `(Block)` cast before handing it to `BlockEntityType.Builder.of`. That cast is the only reason the `Block` import exists in this file. The same pattern shows up elsewhere: the underground water generator casts `family.stone().get()`, and the gold pan casts the placer suppliers before calling `state.is`. The casts read as though the getters return something vaguer than a block. That is probably no longer true, or never was, if the holders are typed to a `Block` subtype. Either way the casts contribute nothing.

My plan is to drop each cast and any `Block` import that goes unused as a result, leaving behaviour untouched. I do still need to confirm that every supplier's declared type is a `Block` subtype, since otherwise the code won't compile. A clean build is the real check here. Beyond that, the sieve block entity should still attach to the sieve block, and placer detection in the gold pan should still work.